When the list banner in the brochure viewer has an action button, for example the "added to list" confirmation with its button, the message switches to the smaller, lighter link-out text style. Such confirmation banners should keep the normal bold message style. Only the mode-info banner should use the smaller text, so the banners look consistent.

Today `ListActionBanner` decides the message's font size, weight and line height from whether `onAction` is non-null. Any banner with a button therefore gets `LinkoutTextSize`, `FontWeight.Medium` and `LinkoutLineHeight`. The smaller style is really meant for the mode-info banner, and a product-added confirmation that carries a button gets it by accident. The property that should decide this is the banner style, not the presence of a callback. `style.isModeInfoBanner` already expresses that, so I key all three text properties on it. Whether a button is rendered still depends on `onAction`.

The comment on the action button's 48 dp minimum height mentions the smaller 12 sp text beside it. That no longer holds for every button banner, so I reduce it to the touch-target reason alone. A test should open a brochure, add a product to the list so the add-to-list banner appears with its button, then read the laid-out message text and assert 16 sp and bold.